The ffmpeg helper code refers to the Material Dialogs progress dialog by a one-letter type, `com.afollestad.materialdialogs.m`, and calls it through opaque single-letter methods such as `k()`, `d()`, `b(int)` and `a(String)`. The same holds for the callbacks that update the dialog and for the progress-parsing test. This makes the media pipeline hard to read and fragile to maintain. The dialog should be referred to as `MaterialDialog` and driven through its readable API: checking for cancellation, reading and setting progress, setting content, and building it. Behaviour must stay exactly as it is today.

Today every public helper in FfmpegRunner takes its progress dialog as `m`, imported from `com.afollestad.materialdialogs`. That covers trimVideo, encode, processVideo, encodeChunk, applyFilter, concat and concatVideos. None of these methods touches the dialog itself. They only pass it on to the callbacks they build: VideoEncodeCallback, VideoProcessCallback and ConcatCallback here, and probably ChunkedVideoEncodeCallback through processVideo. The callbacks are where the dialog is really used. They call `k()` to decide whether progress lines are still parsed, `d()` and `b(progress)` to read and write progress, and `a(String)` to set the "please wait" label.

The problem is not behaviour. It is that nobody can tell what `m.k()` means without looking it up. The library has a readable `MaterialDialog` type, and the test already imports it and builds one. Its names map one to one onto what the code does. `k()` becomes `isCancelled()`, `d()` becomes `getCurrentProgress()`, `b(int)` becomes `setProgress(int)` and `a(String)` becomes `setContent(String)`. On the builder, `a(false, 100, true)` becomes `progress(false, 100, true)` and the final `a()` becomes `build()`.

I will switch to that type everywhere rather than wrap `m` in a small adapter of our own. The library type is what callers already create, and an adapter would add a layer just to rename methods. I will also use a plain import in each file rather than the fully qualified name that the callbacks spell out now, since that was part of the noise.

Everything has to move together. If FfmpegRunner takes `MaterialDialog` while a callback constructor still expects `m`, it will not compile. So the signatures in FfmpegRunner, the fields and constructors of the callback classes, and the calls inside them all change at once. Whatever code builds the dialog and calls into FfmpegRunner, probably an activity, still needs a look to make sure it passes the named type. Some one-letter calls stay as they are, such as `player.e()` and `player.k()` on BetterVideoPlayer and `engine.a(...)` on `j`. They belong to other types and are outside this rename.

I must be careful that each mapping is exact, because a wrong mapping would still compile and silently change behaviour. One example is `k()` meaning cancelled rather than, say, "is showing". Another is that `d()` followed by `b(progress)` stays a read followed by a write. The read result was ignored before and stays ignored. In VideoProcessCallback.onStart, the label and the reset to 0 are still gated on the dialog not being cancelled. In VideoEncodeCallback they are still gated on `silent` being false, and that file's comment says the dialog is shown if hidden on both passes. I will update the comment that names `dialog.k()` so it matches the new call.

The existing ProgressParsingTest is the right guard. For each of the three callback kinds it feeds a Duration line of two minutes and a time of 1:30, and expects progress of 75. It then checks that a line ffmpeg prints that is not a progress line does not disturb it. Finally it cancels the dialog and checks that a later time of 2:00 leaves progress at 75. Once the test uses `progress(...)`, `build()` and `getCurrentProgress()`, it pins down both the progress maths and the cancellation gate, which are the two mappings most likely to go wrong.